The static accessor for the shared Umeng share controller in ShareUtil is named getmController, which leaks the field's "m" member prefix into the public API and reads awkwardly at call sites. It should be renamed to getController, with every caller updated. The field declaration also ends with a stray double semicolon that should go.

ShareUtil holds a static UMSocialService named mController, built through UMServiceFactory with the "com.umeng.share" descriptor and RequestType.SOCIAL. Its public accessor, getmController, strips the unwanted share platforms and returns the controller. The "m" prefix is a convention for member fields. It has no place in a method name, so callers such as ItemFunctionUtil.share end up writing getmController().openShare(...), which is confusing. The field declaration also ends in ";;". That compiles, but it is noise.

I'm doing a plain rename to getController rather than adding a new method and deprecating the old one. The method is static and only used inside the app, so no outside API needs to keep working. The method body stays as it is. The field name stays too, because the prefix is fine on a field. Every call site has to be updated, including ItemFunctionUtil.share and probably others I still need to find with a project-wide search. A successful compile is the real test that no caller still uses the old name. Share behaviour should not change at all.